Every Robolectric test has to call Hosts.install on the application before it does anything else. Forgetting it breaks the test, and the line is repeated across many test classes as boilerplate. Tests should get a working app setup without this manual step.

Right now ChargeFragmentTest calls Hosts.install(app) before CarSettingsRemote.default.init(app), and the same pattern appears in about a dozen other tests: HomeScreenTest, SrMiniCardTest, DockTest, StartTest and others. Each one installs the hosts by hand on RuntimeEnvironment.getApplication(). This is a per-test ritual that belongs to process startup, not to each test. My plan is to do the install once wherever the app itself starts up, probably the Application's onCreate or a startup initializer, so Robolectric's application creation covers it. I'm not adding a shared base class or JUnit rule, because that would still leave each test opting in. The other startup code still needs a look to pick the exact hook.

Once that is in place, the call and the jallatec.launcher3.Hosts import come out of every test. That leaves some @Before methods empty, and that is fine. One edge case is ordering. CarSettingsRemote.default.init and the androidx.startup providers in DockTest and AdapterSignalManagerTest must still find the hosts ready. So the install has to happen before any initializer runs, and it has to be safe to run more than once. The existing tests do not pin this down yet, since each still makes the explicit call.